When the todo-after-checkout request returns an HTTP error status, the screen gets no signal at all. Neither success, finish nor failure fires, so the UI can hang waiting. Server errors should be reported as failures, the same way network failures already are.

Right now onResponse in TodoAfterCheckOutViewModel only acts when response.body()?.data is non-null. In that case it stores listTodoAfterCheckout, calls isGetTodoAfterCheckoutSuccess and posts isFinishGetTodoAfterCheckout. Retrofit hands back a null body for non-2xx responses, so an HTTP error drops through silently. The comment even says so: only a transport failure reaches isFailureGetTodoAfterCheckout, which is presumably fired from onFailure. Observers waiting on that event never hear about a 4xx or 5xx.

I'll add an else branch guarded by !response.isSuccessful that calls isFailureGetTodoAfterCheckout. That reuses the event observers already handle instead of adding a new error channel. A 2xx response with a null data field still fires nothing. I'm leaving that as it is, since it isn't an HTTP error, and I'll reword the comment to describe both cases accurately. A test should pin down three cases with a mocked call: a 500 response fires failure only, a 200 with data fires success and finish, and a 200 without data fires none of the three events.